The input state ignores the star and hash keys: keyIndex reports them as unknown (-1), just like arbitrary codes, so their presses can't be tracked like the digit or direction keys. Apps need these keys. Their state should be tracked like the others.

Today keyIndex maps '0' to '9' onto their own indices. It maps the negative codes -3, -1, -4, -2, -5, -6 and -7 onto 10 through 14, 17 and 18, and returns -1 for everything else, including '*', '#', -8, 0 and 'a'. The gap at 15 and 16 suggests slots meant for extra keys. I am changing the mapping so star and hash, and probably some of the other codes the test currently rejects, get a real index.

That means this test can no longer claim those codes return -1. I am dropping '*', '#', -8, 0 and 'a' from the rejected list. I keep '0' - 1 and '9' + 1 as the boundary cases on either side of the digit range, along with the existing direction and soft-key expectations. What the newly handled codes map to still needs its own assertions. Those should be exact indices, not just "not -1", so any collision with existing slots shows up. I also need to check that the code that sizes the key-state arrays covers any new indices.